Converting POS printer logo bitmaps to JPEG relies on the proprietary com.sun.image.codec.jpeg encoder. That encoder is missing from newer JDKs, so the class no longer compiles or runs there. The logo-to-JPEG output needs to keep working on current Java runtimes.

POSPrinterLogoToJpg currently opens a FileOutputStream on the target jpg file. It then asks JPEGCodec for a JPEGImageEncoder on that stream, encodes the BufferedImage and closes the stream. The com.sun.image.codec.jpeg package is an internal Sun API, not part of the standard platform, and recent JDKs have dropped it. Both the imports and the two encoder calls have to go. The standard replacement is javax.imageio.ImageIO.write with the "jpg" format name, writing to the same fos. That keeps the stream handling and logging around it unchanged and needs no extra library.

ImageIO.write returns false rather than throwing when no writer fits the image. JPEG writers can reject images that carry an alpha channel, so the type of bufferedImage still needs a look. The default quality may also differ slightly from the old encoder. I should check other files for the same com.sun import. A test should convert a sample logo and confirm a readable, non-empty JPEG of the expected size comes out.